The leave request screen still builds its "getRequestTypeForLeaves" call on the org.ksoap2 classes. The rest of the app is moving to the project's own SOAP client, including the shared envelope helper. This screen should do the same so that the ksoap2 dependency can go. Users should see no difference: the same request, SOAP 1.1 envelope, .NET mode and result handling as today.

Right now the task builds a SoapObject for the namespace and "getRequestTypeForLeaves". It wraps that in a SoapSerializationEnvelope with version 110, sets dotNet to true and bodyOut to the request, then calls HttpTransportSE.call with the soapAction. It casts getResponse() to SoapPrimitive and calls toString(). If the result is null, that call throws inside the try, so text stays null and loaded stays false. I want to keep exactly that behaviour and only change the types. As I understand the client's API, the request type is i, the envelope is k, the transport is b_2, and the primitive result is j. The envelope fields n and b stand for dotNet and bodyOut. On the transport, a(action, envelope) is the call, and on the envelope, a() returns the response. The short names are unclear, so I will check each of these against the client before I rely on it. Mixing the two libraries is not an option, because the shared helper now hands back the new envelope type.

The same switch is needed in the other leave screens and fragments that make SOAP calls. I also need to drop the ksoap2 imports here. Whether the build dependency itself can be removed still needs a look once every caller has moved over. Edge cases stay as they are now. A non-primitive response fails the cast to j and is caught, and a null result passes the cast but throws on toString() and is caught, and in both cases text ends up null. A test should stub the transport and check two things: a primitive response fills text, and a null response leaves loaded false.